The circle-selection WebSocket client misbehaves in three ways. When the server sends its "server has quit" message, the client tries to show a toast from the socket's reader thread instead of the UI thread. Calling stop() on a live connection neither tells the server we are quitting nor closes the socket. The TLS connection also does not check that the server's certificate matches the host being connected to. All three should be fixed.

When the URL is secure, WebCircleSocket builds its socket from an SSLContext initialised with default managers and passes factory.createSocket() to setSocket. Nothing on that socket asks for endpoint identification, so the certificate is never compared with the hostname. I'll cast the socket to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS", write the parameters back, and then call setSocket. Setting it on the socket is more direct than wrapping the factory or adding a custom verifier.

In onMessage, case 2 calls Toast.makeText on whatever thread delivers the message. That is the socket's reader thread, which probably has no Looper, so the toast can't be shown there. I'll post the toast through getAPPState().getUIHandler(). It's worth confirming that this handler is bound to the main looper. stop() still runs right away on the reader thread. stop() itself guards on isConnecting(), which is true only during the handshake. So an open connection never sends the quit message and never closes, while a half-open one tries to send. I'll switch the guard to isOpen() and keep the order: quit message first, then close(). Tests should check three things: stop() on an open socket sends the quit message and then closes, stop() before the connection opens does nothing, and a type-2 message posts the toast to the UI handler and does not call it inline.